The view-binding classes for dialogs and activities reference view ids through `R.ViewId`, which is not where the project's resource ids are reached. They probably fail to compile or bind. Binding should resolve each view id the standard Android way, so these screens build and open again.

In `DialogBossAssistantBinding`'s bind logic, each lookup sets `id` to a constant from `R.ViewId`: `bt_close`, `bt_ok`, `et_boss_assistant`, `tv_empty`, `view_line`. It then calls `findViewById` and breaks out of the `missingId` block on a null. Android's generated ids live under `R.id`, so `R.ViewId` is the wrong class to reference. The fix is to point every one of these lookups at `R.id`. The ordering stays as it is, and so do the `missingId` break logic and the rule that the first absent view is the one reported.

I won't add an alias class called `ViewId`. That would hide the mistake instead of fixing it. The same pattern appears in sibling bindings such as `DialogPhoneHxBinding`, `DialogKtCardBinding`, `DialogVerifyCodeBinding` and `ActivityLiveDetailBinding`, so I'll fix them together. In `DialogVerifyCodeBinding` the `findViewById` argument also uses `R.ViewId`, not just the `id` assignment, so both need changing there. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view throws naming the first missing id.